When a different student logs in on the same device, the todo page keeps showing the previous student's todos. It also keeps syncing from the old sync point, so the new account never gets its full list. Each account should see only its own todos. After a switch, the list should start from scratch and load that student's complete todo list.

Right now TodoViewModel keeps `todos` and `syncTime` in its companion object, so they outlive any single page and any single login. `refresh()` reads `syncTime`. When it is 0 it calls `api.getTodoList()`, and otherwise it calls `api.syncTodo(since)` and merges the result into whatever is already in `todos`. Nothing ties that state to an account. After a logout and a login as someone else, the new student gets an incremental sync on top of the old student's list, built from the old student's timestamp.

My fix is to remember, next to that shared state, which student number the list belongs to. At the start of `refresh()` I read the current login from the AccountService through ServiceManager. If the student number differs from the stored one, I record the new one, empty `todos`, and reset `syncTime` to 0. That makes the request fall through to the full list. A logged-out state gives null, and that counts as a change too. I reset inside `refresh()` rather than subscribing to login changes, because the request already starts there.

The test should log in as one student and add a todo. It should then open the page as a second student, add a different todo, and check that the second page lists only that one item.